The login-and-password screen base class cannot be used by its subclasses. The password-creation screens extend it without type arguments and do not build. Their tracks and view models do not fit its type bounds or member names. The screens should compile against it again and keep their current behaviour.

Today BaseLoginPasswordFragment is public. It requires T to be both a BaseTrack and a LoginInfoProvider, and V to supply loginValidationInteraction. PasswordCreationFragment extends it raw, so it cannot compile. RegTrack and SocialRegistrationTrack probably do not implement LoginInfoProvider. The Java view models expose the interaction as getLoginInteraction instead of loginValidationInteraction. I will drop the LoginInfoProvider bound on T. The login suggestions can come from a BaseTrack extension that dispatches on the concrete track type, so no track classes need to change. The class becomes internal, probably because the tracks and view models it now names are internal.

On the interface, the Java view models get a getLoginValidationInteraction override that returns the same interaction. The interface also gets a loginInteraction alias that defaults to loginValidationInteraction, so both names resolve on either side. BaseChooseLoginFragment has the same problem and gets the same treatment. A test should confirm that both names return the identical interaction object.